The video report dialog still builds its report request from the old `UserReportThread` class in the `user.social` package. Related code is being moved onto clearer, renamed classes, so this dialog needs to use the renamed report thread too. The report it sends must not change: same report types, text, group id and other ids.

When the user submits a report, `VideoReportDialog` takes the trimmed text from `shareEditText` if that field is visible and not empty. It then creates a `UserReportThread` with the context, handler, report types, content and group id. After that it sets `groupId` to `aggregateType`, `commentId` to `itemId` and `updateId` to `adId` on the instance. I am moving this dialog to the renamed `ReportThread` in the same `user.social` package. I will also swap the import, and it ends up placed a bit differently in the import block.

This is meant as a rename only. The new class should probably take the same five constructor arguments and expose the same public `groupId`, `commentId` and `updateId` fields. I still need to confirm that in the class itself, and to check whether any other callers still reference `UserReportThread`. It also seems wise to confirm that any messages the thread sends back to `handler` are unchanged. A test should check that a submitted report still carries the same types, content and ids, including a report sent with the text field hidden or empty.